The chart misbehaves after its first use. Resetting it leaves the old axis minimums in place, so a reused chart keeps stale lower bounds. Point sizes can be stored against the wrong point when the size array and point array differ in length. Offscreen rendering works once, then fails on later redraws. Reset, point sizing and repeated offscreen drawing should all work reliably.

The reset routine puts hoverSeries, clickables, legendEnabled and the max fields (xMax, yMax, xAxisMax and so on) back to defaults, but never touches xMin, yMin, xAxisMin or yAxisMin. Any range set before survives the reset. I set those four to 0.0 next to the max resets. Offscreen image creation has a similar lifecycle fault: hiddenFrame.addNotify() runs only when the frame is first built, yet removeNotify() runs after every createImage. On the next call the frame has no peer, so createImage probably returns null. Keeping a single frame is still right, but addNotify has to run before each createImage. PieChart uses the same pattern with offscreenFrame and needs the same fix.

When a point is appended, sizes grows to sizes.length + 1 and the new size goes at index sizes.length. That is only correct if sizes was exactly as long as data. If earlier points were added without sizes, the new size lands on the wrong point. I size the new array to the larger of sizes.length and the new data.length, and write the size at data.length - 1, the new point's index. Tests should cover three things: after a reset, the min fields are back at zero; a size attaches to the correct point when sizes lags behind data; and two offscreen renders in a row both produce an image.